Reading a length-prefixed string from a record stream is done through two helpers in two classes. Most record parsers call ShapeConverter.readOptionalString, while BorderedRecord uses StringCodec.optionalShort and other StringCodec routines. The name "optional" also misleads: callers decide presence themselves, and the helper simply reads a string whose character count and wide/narrow flag they pass in. We want one shared helper, named for what it does, used by every format-rule parser (including ConditionRecord's six condition texts), with no change to the bytes consumed or the strings produced.

In ConditionRecord, each of the six text fields is read only when its code is not the '\uffff' sentinel. The code is then passed as the count to ShapeConverter.readOptionalString, with wideString choosing the encoding. The result goes to the matching setter and is released if non-null. The presence test lives entirely in the caller, so the "optional" in the helper's name adds nothing here. Callers elsewhere do the same: ExtendedStringRecord checks a range from 1 to 255, and LabeledRecord and FormatRecord2 check for a positive length. BorderedRecord does the same job through StringCodec.optionalShort, so one operation goes by two names.

I'll point every caller at a single ShapeConverter.readStringWithCount taking (wide flag, count, reader). I'll also move BorderedRecord's remaining StringCodec calls (readCharString, recordLengthFlagged, optionalRecordLength) onto ShapeConverter so that record reads from one place. Keeping readOptionalString as an alias would leave the misleading name in use. Renaming StringCodec.optionalShort instead would keep the parsing split across two classes. The helper itself in ShapeConverter, and any other caller of the old names, still need a look and an update along with this. BorderedRecord's Booleans import looks unused, so it can go.

Behaviour has to stay exactly the same. The sentinel checks and range guards stay in the callers. The null check before release() stays, since the helper may still return null. The wide/narrow decision (a form value at or above '\u0600', or 1536) is unchanged. Tests should parse ConditionRecord with some sentinel codes and some real ones, in both narrow and wide encodings. They should assert the texts that get set and the reader position afterwards. BorderedRecord's left-border read should match what the old optionalShort consumed byte for byte.